Tab navigator adapters override CommonNavigatorAdapter under inconsistent names: some use the cryptic c/d/e, others createIndicator/createTitleView or getPagerIndicator. The short-video fragment's category tabs should use the same readable getCount/getIndicator/getTitleView names, so every adapter reads and overrides alike.

The category tab adapter in ShortVideoFragment extends CommonNavigatorAdapter and overrides c() for the tab count, d(context) for the DrawablePagerIndicator, and e(index, context) for each SimplePagerTitleView. The single-letter names say nothing about which hook is which. Other adapters in the project are moving to getCount, getIndicator and getTitleView at the same time, including one, LevelCenterActivity, that already used getCount. That suggests the base class's abstract methods are probably being renamed to those three names. If so, this override has to follow, or it will no longer match anything it overrides and the build breaks.

I am renaming the three overrides and leaving their bodies alone. The count still comes from categoryTitles.size, and the indicator and title colors stay as they are. I still need to check the base class so each name pairs with the right signature, and search for any other remaining c/d/e overrides of this adapter. A smoke test should confirm the category tabs render with the correct count, indicator and colors.